MediaListConfig still imports Session from its old app.data package and types getPermissionState() as the old PermissionState model. Those types have moved, so the class no longer compiles against the rest of the app. It needs to match the relocated types so the media list keeps building and working.

Right now MediaListConfig imports Session from app.data and declares getPermissionState() as returning app.permission.model.PermissionState. The method simply returns permissionManager.getState(), and it overrides the same method on HomeViewModel. Session is now provided from app.session, and SyncController's new load(boolean) returns that Session. The permission state, meanwhile, is probably held in app.state3.StateHolder now. The override's return type has to match what HomeViewModel declares and what permissionManager.getState() returns, so I am changing it to StateHolder rather than wrapping or converting the value inside the method.

The body stays as it is, and the override annotation stays too, so any mismatch with HomeViewModel shows up as a compile error. I still need to check that HomeViewModel's abstract method and every other override or caller of getPermissionState use StateHolder. I also need to check that nothing in this class uses PermissionState-specific members. A test should pin down that getPermissionState returns the same object that permissionManager.getState() gives.